In the prize-receiving screen's header setup, the local variable holding the drawable resource is named `mSrc`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is class state. Give it a clear local name that says it is an image resource, with no change in behaviour.

Right now `setHeadView` declares a local `var mSrc = 0`. It assigns a drawable for each of the four known `mTopicId` values, then passes it to `mIv.setImageResource`. The `m` prefix is the convention this class uses for fields such as `mTopicId`, `mTvTitle` and `mIv`, so `mSrc` reads like a field when it is just a local. The related adapters are getting the same cleanup, such as snake_case locals becoming camelCase and a vague `l` becoming `likeIv`, so this fits that pass. I'm renaming it to `imageRes`, which says what the value is: a drawable resource ID.

This is purely a rename. The `when` branches, titles, drawables and the fallback stay exactly as they are. An unmatched topicId still leaves the title blank and passes 0 to the image view. I'm deliberately not changing that behaviour here. A behaviour test isn't really needed; the only check is that the screen still compiles and shows the same header.